The click-action handler has dead locals in many of its switch cases. Each one reads a static constant from some other screen, such as a home-screen default tab, a beneficiaries default value, or a payment landing default step, and then never uses it. This pulls in imports for classes the handler otherwise has no use for, couples it to those screens, and makes readers think each value matters to the action. These reads should go, along with any imports that become unused, and every action must behave exactly as it does now. The sibling click dispatcher and dialog show-listener have the same dead reads.

In ClickActionHandler, each numbered case casts the incoming object and does one thing. It dismisses a DialogInterface, presents a fragment on a BaseActivity, presents through DialogUtils.presentFragment with a true flag, or calls onBackPressed. Several of these cases first assign a local int from another class's static field. Case 22 reads HomeActivity.DEFAULT_TAB, case 20 reads BeneficiariesListFragment.DEFAULT_VALUE, case 19 reads OneTimePaymentLandingFragment.DEFAULT_STEP, case 17 reads SelectProviderFragment.SELECTION_NONE, case 12 reads SCPaperStep1Fragment.DEFAULT_INDEX, case 11 reads DrugPharmacyFragment.INITIAL_STATE, case 10 reads SubmitClaimFragment.DEFAULT_ARGUMENT, case 5 reads UsedToDateListFragment.REQUEST_CODE, case 2 reads NextCheckupFragment.DEFAULT_ROW, and case 0 reads UserNameUpdateFragment.INITIAL_VALUE. None of these locals is used afterwards, so the reads do nothing for the action.

The fix is simply to delete those assignments. I could leave them alone or suppress the unused warnings, but that keeps the misleading coupling, and the whole point is to make each case show only what it does. Moving the values into a shared constants holder would suggest they matter, and they do not.

Once the reads are gone I need to check each import. HomeActivity, BeneficiariesListFragment, OneTimePaymentLandingFragment, SCPaperStep1Fragment, DrugPharmacyFragment, SubmitClaimFragment, UsedToDateListFragment and NextCheckupFragment were only referenced by those locals, so their imports go. SelectProviderFragment has to stay, because case 11 still does new SelectProviderFragment(). For UserNameUpdateFragment I need to see how it is resolved and whether anything else in the file still uses it before touching its import. Imports for classes that are still constructed, such as AddBeneficiaryFragment, PaperStep2Fragment, UsedToDateFragment and DentalBenefitsListFragment, stay.

The one behavioural edge case is class initialization. If a field is a compile-time constant, static final and initialized with a literal, the compiler inlines it and nothing changes at runtime. If any of these fields is not a constant expression, reading it triggers that class's static initializer. Removing the read could then delay or skip whatever that initializer does. I still need to look at each field's declaration, and at whether any of those classes has static side effects that later code quietly relies on. Afterwards some of these constants may have no references anywhere, but deleting them belongs in a separate review of their owning classes.

The same pattern exists in other places, and I will clean them in the same pass. ClickDispatcher reads ClaimFormFragment.DEFAULT_VALUE, CobFragment.INITIAL_STATE, ClaimAddFragment.DEFAULT_INDEX, DocumentsFragment.DEFAULT_VALUE, DisabilityDetailStepFragment.INDEX_DEFAULT and several more into unused locals. DelayedDismissOnShowListener.onShow reads SCAccidentIllnessFragment.INITIAL_VALUE before posting its zero-delay dismiss action. Those files get the same treatment, with the same care about imports and class initialization.

Tests should pin down that behaviour is unchanged. For each case of ClickActionHandler, the test should check that the right call happens on a mocked BaseActivity or DialogInterface. That means the right fragment type is presented, the DialogUtils path is taken with the true flag for case 19, and onBackPressed is called for case 10. A clean build with no unused-import warnings in these files confirms the cleanup itself.